In Audio176974ErrorTask, the field and constructor parameter have opaque names (this$0, paramAudio176974), and the toast duration is the bare number 1. A reader has to guess what each means. The class should read plainly and match the sibling error tasks, with no change to behaviour.

Audio176974ErrorTask keeps a reference to its Audio176974 activity in a field named this$0, and the constructor takes it as paramAudio176974. Its run method removes dialog 3 and then shows a toast with unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. The other error tasks are being cleaned up the same way. For this class I will rename the field and parameter to activity, matching Audio176971ErrorTask and Audio176973ErrorTask, and use the named constant in place of the literal.

I am not wrapping the call in a helper shared across the error tasks. Each class is tiny, and the goal is readability, not restructuring. Behaviour has to stay identical: dialog 3 is still removed before the toast, and the long duration stays the same. The field is only referenced in this class, so nothing outside it should need changing. Any test should check that run dismisses dialog 3 and shows a long-duration toast with that string.